The five-seat Ba Cay, Lieng, Xi To and Poker tables each repeat the same seat setup and the same centre card-table setup, copied word for word. Any change to seat layout or card sizing has to be made four times and can drift. I want this setup to live in one place, with each table only stating its seat count.

Today every one of these stages builds its players the same way in initPlayer. It sets nUsers, calls initPos and initGhe, and makes a plain anonymous ABSUser per seat. The own hand (seat 0) is scaled to 1 and placed at -60,75; the others are scaled to 0.5 at -30,-20. Each one is added as an actor. Each stage also overrides initCardTable to put a new ArrayCard at 300,290. The only real difference is the count: Poker uses 9 when BaseInfo's numberPlayer is 9 and 5 otherwise, and the rest use 5.

I'll put a protected helper that takes n, plus the shared initCardTable override, in HasMasterStage. Each initPlayer then becomes a single call. The three BetStage subclasses can only reach this if BetStage derives from HasMasterStage, which I still need to confirm. XiToStage must make the call before it sets the XitoInput card input on players[0], because that array has to exist first. Any other HasMasterStage subclass that relied on a different initCardTable will now inherit this one, so I'll check those. Some subclass imports may become unused. A test should check, per stage, the player count, the scales and positions of seat 0 and the other seats, and where the card table sits.